When a subscriber to ArrayFlow (and likewise IterableFlow) calls request again from inside onNext, the extra demand is lost. For example, requesting 1 and then asking for 4 more on the first item should deliver all five elements of a five-element array and then complete. Today only part of that arrives and the stream stalls. Each new request should add to whatever is still outstanding, reentrant or concurrent, so that backpressure behaves as subscribers expect.

Right now request(n) in ArraySubscription moves wip off 0 to pick the single emitter. The emit loop then runs while r != n, where n is the caller's own argument and r is reset on each pass. A reentrant request(4) from onNext only increments wip. Its count of 4 goes nowhere. When the outer pass ends, missed is non-zero, so the loop runs again, but it compares against the original n and not the newly requested amount. Demand that arrives while another call is already emitting is simply dropped. IterableSubscription has the same shape and the same bug.

I'll keep the wip serialisation and add an AtomicLong requested to each subscription. Every call adds its n to requested through Subscriptions.requested before touching wip. The loop then runs while r < requested.get(), so demand added mid-pass is seen immediately. After the pass, Subscriptions.produced(requested, r) subtracts what was emitted, and only then is wip released. Saving index before releasing wip stays as it is. Capturing n in a local per pass would still lose demand that arrives mid-pass, so the shared counter is the right fix. Subscriptions.requested probably caps at Long.MAX_VALUE, which I'd like to confirm. The null-element error path and cancellation still end the loop the same way.

The test should make a recorder that requests more on its first item. It should then check that requesting 1 with 4 more from onNext yields all five array items plus one completion, and the equivalent for IterableFlow over three strings.